OpenVpnEngine depends on an unclearly named helper, `android.support.v4.media.c_2`, only to build the management socket path. That couples the engine to an unrelated support-media package and makes the code hard to read. The string building and the SDK check should read plainly while keeping exactly the same paths and behaviour, so the engine stays maintainable and its dependencies stay honest.

Today the engine builds the management socket path by passing a StringBuilder holding the cache directory's absolute path to `c_2.j`, along with `File.separator` and "mgmtsocket". The name doesn't say what that helper does, but its arguments suggest it appends the rest and returns the string. That is the engine's only reason to import `android.support.v4.media.c_2`, and I should check that nothing else in the file refers to it. The binary lookup compares `Build.VERSION.SDK_INT` against the bare literal 28. The cached binary name is built with "pie_openvpn".concat(String.valueOf(100308L)).

I'll replace all three with plain equivalents. The socket path becomes the cache directory's absolute path, then `File.separator`, then "mgmtsocket", joined by string concatenation. The literal 28 becomes `Build.VERSION_CODES.P`, which equals 28. The cache file name becomes "pie_openvpn" + 100308L, which gives the same "pie_openvpn100308" because a long concatenates without a suffix. I'm not going to add a helper of my own. These are one-off joins, and a utility would just recreate the indirection I'm removing.

The resulting strings must stay byte-for-byte the same. Otherwise a previously extracted binary would be ignored, or the management socket would bind somewhere unexpected. A test should check that the socket path is the cache dir path followed by the separator and "mgmtsocket". It should also check that the cached binary file name is "pie_openvpn100308". Other files may still use `c_2`, so I'll leave that class alone for now and review those uses separately.